The network diagnostic screen misbehaves across runs and on failures. When the speed test cannot get any data at all, the screen still reports a finished result as if the line were just slow, instead of saying the test failed. After a run rated "good", the next run's result icon keeps that rating's tint even when the new rating should look different. The public-IP lookup and the speed download also leave their connections or streams open, especially when something goes wrong. Each run should start clean, release its connections, and report a real failure as an error.

Today the code that prepares the screen for a new run hides llResultContainer and recolours progressSpeed, but it never touches ivResultIcon. Only the "good" rating applies a colour filter to that icon. So after a good run, a later result with another rating shows its icon through the old tint. The simplest fix is to clear the colour filter in this reset, next to hiding the container. Then the good path sets its tint again and every other path starts untinted. I prefer this to having every rating branch set or clear a filter, because the reset is the one place every run goes through.

The public-IP lookup opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads one line and closes the reader by hand. If readLine throws, the reader is never closed. The connection is never disconnected in either case. I'll read the line inside `use` so the reader closes on every path, and wrap that in try/finally so conn.disconnect() always runs. The outer catch that turns any failure into null, and then into "Inconnue", stays as it is.

The speed test has the same leak in a worse place. It takes conn.inputStream, loops over 8192-byte reads, and closes the stream only after the loop ends normally. A read timeout or an IO error midway jumps to the catch and leaves the stream open. Putting the read loop inside conn.inputStream.use closes it on normal exit, on the cancellation break, and on exceptions alike. The loop keeps its meaning: it checks coroutineContext.isActive between chunks, skips speed updates for the first 0.1 s, and computes decimal Mbps from totalBytesRead and elapsed time.

The catch around the download currently swallows every exception, on the idea that the final result rests on the bytes already received. That holds once data has arrived, but when nothing came back at all the calculation carries on and probably reports zero speed as if it were a real measurement. I'll keep swallowing the exception when totalBytesRead is above zero and rethrow it when totalBytesRead is 0L. The caller's error handling probably then shows the diagnostic's error message, and I still need to check that the caller catches it and shows a message rather than crashing the coroutine. Rethrowing keeps the partial-result behaviour intact and only changes the case that had no honest number.

Tests should pin down four things. A download that fails before any byte arrives must surface as an error, not a result. One that fails after some bytes must still produce a speed from those bytes. The result icon must carry no colour filter after a reset that follows a good run. The IP lookup must still fall back to "Inconnue" when the request fails.